The video export code in the main editing activity drives the renderer through names that say nothing. The renderer class is `f_2`, its job is `g_2`, the fill-mode and rotation enums sit under `f.e.a` and `f.e.c`, and the fields are single letters like `o`, `g`, `p`, `i`, `u`, `t`, `l` and `f_3`. Nobody can tell which field is the trim start, which is the trim end, or which holds the completion callback without opening the renderer. The export path should read clearly, with meaningful names for the renderer, its settings, its task and its listener. Export behaviour must stay exactly the same.

Right now the save path in `Main_Activity_one` builds an `f_2` from the source uri, the output path and the activity. It sets `o` to a new `Size` of the output width and height, `g` to `PRESERVE_ASPECT_CROP`, `p` to `NORMAL` and `i` to the exported filter. It copies `startTrim` and `endTrim` from the first media item into `u` and `t`, and sets `l` to a `SaveCompleteListener`. If `f_3` is null it creates a single-thread executor there, then runs a `g_2` wrapping the renderer on it. Each statement is only understandable from the assignment on its right, and the trim pair is easy to mix up, because `u` is the start and `t` is the end, in reverse letter order.

I'll rename the renderer API where it is defined rather than add wrappers or comments at the call site. Wrappers would leave the unclear names in place underneath. The renderer becomes `VideoComposer`, with fields `outputSize`, `fillMode`, `rotation`, `filter`, `trimStart`, `trimEnd`, `listener` and `executor`. The enums become `FillMode` and `Rotation` and the runnable becomes `ComposeTask`, all under `com.glitch.editor.composer`. The callback interface `f_2.b` becomes `VideoComposer.CompletionListener`, and its method `a()` becomes `onCompleted()`. That means `SaveCompleteListener` has to change in step: it must implement the new interface and rename its method, or it will no longer compile or be called. Any other users of the old names still need a look, and I'll let the compiler find them.

This is a rename only, so nothing in the flow changes. The lazy executor check, the trim values in milliseconds, the non-empty `mediaList` assumption and the listener's reset of `saving` all stay as they are. A test should export a trimmed clip and check that the output matches the requested size, starts and ends at the trim points (not swapped), and that `onCompleted` fires exactly once.